The driver payment tests reach the payment screen by planting the run in REBUDatas and navigating to DriverPaymentFragment themselves. That skips the app's own path. Once the app opens the payment screen of a dropped-off run by itself on start, the tests should rely on that instead, so they exercise the real restore behaviour.

Today paymentScreen launches MainActivity as the driver. It then overwrites REBUDatas.getInstance().runRequest with a run fetched for the driver and replaces the top fragment with a new DriverPaymentFragment by hand. So the test only proves the fragment works once someone puts it there. It says nothing about whether a driver who restarts the app after a drop-off lands on payment. The client test has the same shortcut after startPayment.

The app now opens the payment screen on start for a dropped-off run, so I drop the manual assignment and navigation. I wait until the top fragment is a DriverPaymentFragment and runRequest's id equals runId. Checking only the fragment type could pass against a stale or different run. I'll update the javadoc to describe an app restart. ClientPaymentTest gets the matching change, with its "waiting for payment" wording.